A sequence-validation rule that counts records in the block after the last x reports a "too few" error while that block is still open. Every ordinary incoming record can trigger it. The check should fire only when the block is actually closed, either by a new x or at end of file, so valid files stop getting spurious errors mid-stream.

Right now the trailing-block check runs whenever `siguiente` is true and `contador` is below the minimum in `parametro[1]`. The existing comment says the rule reads only the history and not the incoming record, and that this is why it also works from comprobacionesFinales. That same property means it fires on every incoming record while the block is still open. It flags a shortfall the block may still make up. The only moments the count is final are when an x arrives, which closes the block, and the final pass at end of file.

So I'll gate the check on either condition. One is that `parametros` carries TIPOFUNCION equal to "Final", compared ignoring case and guarded against null. The other is that the incoming `secuencia` matches `parametro[0]`, also ignoring case. I'll update the comment to match. A test should show that a short open block produces no error on non-x records and does produce one on the next x or in the final check.